A holiday rule that runs across the new year, starting in December and ending in a later month, is not reliably treated as in effect during its end month before its end date. Dates such as the 1st of that month should count as inside the holiday, whichever way the rule's days are written.

My guess is that HolidayRule.contains resolves both boundaries within a single year and then checks that the date falls between them. If so, a rule whose start month (11, December) comes after its end month yields a start later than its end, and dates early in the following year drop out. I still need to check how contains and the start/end resolution handle the year, and correct it so a start after the end means the range wraps past December.

The test should build the 1st of the current month at noon from a Calendar, using YEAR and the current month. That puts the date in the rule's end month, before its end. It should cover both constructor forms: the six-argument one (December 31st to the 28th) and the eight-argument one, which per the test comment means the last Sunday in December to the last Sunday of the month. Both must report the date as contained, which needs a new assertTrue import.